The activity statistics always report zero leaves. On both the single-activity statistics page and the activity list statistics, a reader whose attendance is marked as leave (attendance state 3) never shows up in the leave count. This happens even though leave records exist for that activity. Administrators rely on these figures to see who asked for leave, so the leave column must show the real number of leave records for each activity. Scores and the other attendance counters should go on ignoring leave records, as they do now.

In the list-statistics code, the reader actions are loaded with the limit "special_id = … AND attendance_state != 3". The comment says this is on purpose: leave records must not affect scores or the other counters. The loop that follows still has a branch for state 3 that increments leaveNumber, but no state-3 bean ever reaches it, so leaveNumber stays at 0. The per-activity code near the top of the class behaves the same way. Its readerActionBeans probably come from a query that also excludes state 3, which would explain why leaves read zero there too. That state-3 branch also bumps signNumber, so if a leave ever got through it would wrongly count as a sign-in.

I won't drop the != 3 filter. Doing that would pull leave records into attendanceScore and the other tallies, which is what the filter is there to prevent. Instead I count leaves separately with getNumberOfBeansByLimit on "special_id = … AND attendance_state = 3". In the list code this is the starting value of leaveNumber. In the per-activity code I add it to leaveNumber for each activity, next to enterForNumber. Both state-3 branches in the loops then become dead code, so I remove them. As a result a leave no longer adds to signNumber in the per-activity code. I also update the comment to say that leaves are counted on their own.

A test should set one registered reader's action to state 3 and check two things. The actionStat page should show 请假 with 1. The listActionStat row should show the leave counted as 1, while the sign-in and other columns keep their expected values (1, 1, 0, 1, 0 in that row). This confirms that a leave is not also counted as a sign-in.